The test classes carry numeric tags such as "011-12" or "006-04 (common)" in their Javadoc and in trailing comments on test methods. Nothing in the code explains or uses them, so they only add noise for readers. Drop them and keep each description readable on its own.

In MeetingSettingActionTest the class Javadoc starts with "011-12" before the sentence about the meeting settings of the control unit. The settings() test method also ends with a trailing "// 011-12". The same pattern shows up across the sibling tests. There are cp-module tests like PageTagTest (006-39) and PicGroupActionTest (006-04 with a parenthetical). There are cm-module tests like TemplateActionTest (005-19). These tags probably index some outside list of test cases. Nothing here makes them meaningful, and they go stale easily.

I'll delete the tag and keep the descriptive prose. For the Javadoc, that means the sentence now starts at "The meeting settings…" with a capital letter. Method bodies and signatures stay as they are, so the tests behave the same. No new test is needed. The only check is that everything still compiles and the suites pass unchanged. Other test files with the same tags should get the same edit. A final search for lingering patterns like "// 0NN-NN" would confirm that nothing is missed.